Signature verification sometimes fails to pick up the signer's certificate even when it is embedded in the SignedData. The signer lookup by the verified signer's identifier can come back empty. In that case no certificate is resolved, and no warning is logged either. The certificate matching the verified signer should be found whenever it is present in the certificate store.

Right now, after the signature check, the code looks up `signedData.getSignerInfos().get(signerId)`. Only if that returns a non-null `SignerInformation` does it query `certStore.getMatches(signer.getSID())`. If the lookup returns null, the whole block is skipped. `certs.getSignCert()` then stays unset, and the "no signer's certificates" warning is never logged, because it sits inside the non-null branch. The extra lookup is probably the weak point: matching on `signerId` against the SignerInfos store can fail even when the certificate store holds a matching certificate. Going through `SignerInformation` just to get back a SID we already have adds nothing.

So I'll pass `signerId` straight to `certStore.getMatches`, keep the take-the-first-match loop, and log the warning with `signerId` when nothing matches. The other option would be to keep the SignerInformation lookup and add a fallback, but that keeps two paths for the same identifier. A test should build SignedData with an embedded signer certificate and assert that the sign certificate is resolved. A second test should cover a missing certificate and expect the warning with the sign certificate left null.